The home screen's mod list ignores the search text: whatever the user types, the list is loaded by type and page only, through a repository call that does not take a search term. Taps on the type chips, filter changes and retry taps can also be lost, because the screen sends them without waiting and nothing holds them. When the type chips first load, none of them is selected. The home screen needs a list that honours search text, inputs that are never silently dropped, the first chip selected by default, and ready-made streams of the loaded mods and of the rows with ads.

Today HomeVM keeps three unbuffered shared flows: typeFlow, queryFlow and retryFlow. Because they have no buffer, a non-suspending tryEmit from the fragment can fail and be lost while a collector is busy. queryTrigger seeds a page-0 SearchQuery, marks page 0 as a refresh and drops a pair equal to the last one. The state pipeline then calls remoteRepository.getModDetail(null, type id, page), so a search string never reaches the server. The query, state and repository types are also imported from loose packages (homestate, typestate, repository), while the rest of the app now lives under fxc.dev.

The model types are moving into the home package: SearchQuery becomes ModFilter, alongside HomeState, HomeAction and TypeState. The repository is now fxc.dev.core.domain.repository.RemoteRepository, which has getMods(typeId, search, page). I switch to getMods and pass query.search between the type id and the page. I also rename the inputs so they read as what the screen sends: modFilter and retryEvent. I give each flow an extraBufferCapacity so tryEmit is accepted: one slot for the type and retry signals, where a burst carries no more information, and eight for filters so quick changes are kept in order. I considered a StateFlow for the filter, but that would conflate intermediate pages. I also considered making the screen use a suspending emit, but every call site would then need a coroutine.

The fragment also needs derived streams. For the chips, I map typeState so that Loaded yields the types with only index 0 selected, and any other state yields an empty list. This sets isSelected in place with apply, the same way TypeClickListener marks the tapped chip, so the chip objects stay shared with the adapter. For the list, itemsFlow maps the folded state to its mods, which relies on state producing HomeState values. mods() exposes BaseViewModel.feedFlow read-only, because the ad manager writes the rows with ads there. The fragment, the TypeClickListener's adapter access, and any other callers of queryFlow, retryFlow or SearchQuery still need a look so they move to the new names.

A test should pin down several things. A tryEmit on modFilter made right after the flows start collecting triggers a load. getMods receives the search text and the page unchanged. A page-0 filter replaces the list, while a later page appends to it. Emitting the same filter twice loads only once. A retry reloads the latest filter. The first chip comes out selected and the others do not, and a type load that fails yields no chips.